When a city has several early warnings at once, the weather page's header banner does not show each of them properly: every warning after the first should appear in the banner with its own content, and the third should not show another warning's text. Users rely on this banner to see all active alerts, so each item has to reflect the warning it stands for.

The header holder, New2WeatherHeaderHolder, takes the warnings through setEarlyWarnings and fills the bannerwarning RecyclerView, whose items each carry a tv_weatherWarning text. With more than one warning, later items probably end up bound to the wrong entry: always the first, a stale one, or an index that is off. I still need to read the holder and its banner adapter to see exactly where position and list go apart. The fix belongs in that binding path and must not touch how a single warning shows. I would rather bind each position to its own list entry than work around it at the call site, because every caller goes through the same adapter.

The test in CityPageTest has to pin this down on a real page. It takes the header at adapter position 0, gives it three warnings with codes "0901", "0902" and "0903", and passes null as the first argument, so that case must not crash. A RecyclerView creates no children until it is measured and laid out, so the test lays the banner out 2000 wide and 200 high, enough to hold all three items. It then checks that the third child's tv_weatherWarning reads "0903", the last warning and the one most likely to be bound wrong.